The view model behind the media picker is still named VideoLoaderViewModel, yet it serves photos and videos alike. MediaListFragment, MediaPagerAdapter and the template editor also use it for picking media in general. The old name misleads readers. It should carry a media-picker name that matches its role, consistently everywhere it is injected or referenced, with no change in behaviour.

In MainActivity the injected field videoLoaderViewModel is typed as VideoLoaderViewModel. On launch, when getMediaPath finds a path, the activity calls loadVideoItems with FilterType2.ALL and SpecialVideoItem.BLANK. The same type is used across the picker: the fragments, the pager adapter that builds one page per FilterType2 value, the template editor, and the generated members injectors and factory. Since the class is really a media picker, I am renaming it to MediaPickerViewModel.

This is a type rename only, so MainActivity needs three edits: the import and the field type, plus the qualified FilterType2 reference in the loadVideoItems call. I am keeping the field name videoLoaderViewModel and the method name loadVideoItems. Renaming those would touch every call site and the injector method names such as injectVideoLoaderViewModel, for little gain. The generated injectors and the factory's Factory<...> type must switch to the new type along with the Kotlin files, otherwise Dagger wiring fails to compile. Nothing changes at runtime, so what matters is a full build and a check that no leftover VideoLoaderViewModel reference remains anywhere. A smoke test of opening the picker and the launch-with-path flow is enough.